In the product spec selection list, a row whose spec group has an empty svLst can still show a grid of spec options. Those options belong to whatever group the recycled row showed before. Such a row should show no stale spec options.

Each time `getView` binds a row, it reads the group's "svLst" list. If that list is non-empty, it builds a fresh `ProductInfoGridViewSpecAdapter` with the row position as parentPos and sets it on the `GridViewNoScroll`. If the list is empty, it does nothing to the grid. A recycled row therefore keeps the previous group's adapter, and the grid shows that group's specs. Taps on them would also report the old parentPos. The fix is to clear the grid's adapter in the empty case. Hiding the grid would also work, but then the non-empty branch would have to make it visible again, and the row's height and layout could change.

The `adapter` field keeps pointing at the last adapter that was built, and I leave it that way. Other adapters in this project probably have the same recycling gap, and a few of them need similar fixes. A test should bind a non-empty group, then bind an empty group into the same convertView, and check that the grid has a null adapter.